The click-listener interface used across our list adapters has a generic `onItemClick` that gives no real type safety, because callers still check the payload with `is` at runtime. We want every implementer of `RecyclerViewItemClickListener` to work against a plain, non-generic signature, so that the bank picker and the other screens compile against the simplified interface.

Right now each anonymous `RecyclerViewItemClickListener` in `SelectBank` overrides `fun <T> onItemClick(position: Int, data: T?)`. The type parameter buys nothing. The only listener that does work, the all-banks one, still has to test `data is PaymentMethod` before it bundles the chosen bank back to the caller, and the other two are empty. Since the interface's method is becoming `onItemClick(position: Int, data: Any?)`, these overrides would stop matching and fail to compile. I'm dropping the generic and typing the payload as `Any?`. That keeps the existing `is` checks and smart casts working unchanged. I'm not switching to a generic interface like `RecyclerViewItemClickListener<T>`, because adapters such as `RazorPaymentAdapter` take one listener type and would all need type arguments threaded through.

This isn't local to this file. Every implementer has to change together with it: the FAQ fragment's listener gets the same edit, and the remaining adapters and fragments still need to be checked. A test should confirm that tapping a bank in the all-banks list still delivers a `PaymentMethod` through the result bundle. It should also confirm that a payload of any other type does nothing, as the `is` check already ensures.